Across the activities, the parameters of `ApiHelper.ApiCallback` implementations carry misleading, inconsistent names such as `method`, `totalPage`, `url` and `errorCode`. Readers cannot tell what each argument holds. The callbacks should use one consistent, accurate naming, with no change in behaviour.

In AllBillActivity, `onResponse(String method, String result, int totalPage)` parses `result` into `YongBeiAllBillEntity`. `onError(String method, String errorMsg)` toasts `method` and shows `nullLayout`. The toasted first argument is clearly the user-facing error message, not a method name. Elsewhere in the project the same callbacks are named `url`/`message`, `call`/`e` and `result`/`msg`. That inconsistency is the real problem, and renaming one file alone would not fix it.

I'll rename the parameters to `content, result, responseCode` for `onResponse` and `message, originResponse` for `onError`, matching the `responseCode` and `onError` names used in the other activities I'm touching. Argument order and usage stay the same: the response is still read from the second argument and the toast still uses the first. The compiler won't catch a swapped name, so I'll check each body to confirm it still refers to the same position. The interface declaration probably deserves the same names, which still needs a look. No behavioural test is needed. A build and a quick error-path check, confirming the toast and empty view still appear, suffice.